Calls that open the app's dialogs pass bare integers (1, 2, 3, 4, 5, 7) to the dialog helper's show method. Nothing at the call site says which dialog a number opens: unsaved changes, overwrite, delete, pin, or clear data. A reader has to open the dialog class to find out, and a wrong digit is easy to miss. Every caller should name the dialog it wants in a readable way. What each action opens must stay exactly the same.

Right now NoteActivity picks dialogs by number. It calls dialogs.show(5) when the note is opened from a notification and is pinned. It calls show(2) before overwriting an existing note, from both the normal save path and the text-file path, which differ in setSaveTxt and in the first title passed to setNoteInfo. It calls show(3) to confirm a delete, show(4) from a menu item branch, and show(1) from onBackPressed when there are unsaved edits. The Adapter uses 5 for the same pin flow, and Settings uses 7 for clearing data. The meaning of each number lives only inside Dialogs, so every caller is opaque.

I'll give Dialogs public static final int constants and have callers refer to Dialogs.DIALOG, DIALOG2 through DIALOG5 and DIALOG7. An enum would read better, but it would change the show signature and whatever switch Dialogs probably runs on the int. Constants keep that dispatch as it is and keep the change purely cosmetic. The key edge case is that each constant must hold exactly the old value. The one used on back press has no digit in its name but must still equal 1. If the values are compile-time constants, they also stay usable as case labels inside Dialogs.

The same cleanup is worth doing in Adapter, since it has the same kind of literals. Its view type 1 becomes a named NoteInfo constant, and setTypeface(null, 0) becomes Typeface.NORMAL. A test, or a quick manual pass, should check that each path still opens the same dialog as before: back with unsaved changes, save over an existing title in both modes, delete, the pin menu item, opening a pinned note from a notification or from the list, and clear data in Settings.